The DNS forwarding task in the VPN service still calls the API client's packet helpers as standalone static functions. The client is becoming one shared instance that every caller goes through, so these calls need to follow it. The service's consecutive-DNS-failure count is also named as if it counted active tasks, which misleads anyone reading the stop logic, and it should get a neutral name. Parsing, replies, the failure reset and the rule for stopping the VPN must all behave exactly as they do now.

Right now BackgroundTask reads the UDP source port, destination port and length with static ApiClient.readUint16 calls. It only goes on when the protocol byte is 17, the destination port is 53, udpLen is at least 8, and the datagram fits in the captured packet. On a reply it resets service.activeTasks to 0, refreshes service.startTime, and builds the answer with the static ApiClient.buildUdpPacket, with addresses and ports swapped. On failure while the service is running it increments the same counter. It stops the VPN, with the fixed message, when the service is running, the count reaches 10, and more than 20000 ms have passed since startTime.

Two things push the change. First, ApiClient is moving to a single shared instance reached through ApiClient.INSTANCE. The new RegisterTask already calls ApiClient.INSTANCE.request, so the static calls here have to go through the instance too. Second, activeTasks does not count active tasks. It counts consecutive failures and is zeroed on success, so I'm renaming it to counter on DnsVpnService. I could have kept static forwarding wrappers on ApiClient, but that leaves two ways to reach the same helpers. I'd rather have every caller use the one instance.

Behaviour must not move. The same three offsets are read, the same bounds check applies, the reset still happens on every success, and the stop condition keeps its >= 10 and > 20000 ms comparisons. The counter is still used through set and incrementAndGet, so it stays shared across the concurrent tasks that write to the output stream under the lock. Elsewhere, the field rename has to land in DnsVpnService and in every other reader of activeTasks. Any remaining static callers of readUint16, buildUdpPacket or other ApiClient helpers also need a look, or the build breaks.

A test should cover the following:
- Non-UDP packets, truncated headers, port other than 53, udpLen below 8, and udpLen overrunning the packet all return without forwarding.
- A successful reply zeroes the counter and comes back with the addresses and ports swapped.
- The VPN stops only once the count reaches ten straight failures while running, and only when more than 20000 ms have passed since the last success.